When a stock is added to a group and the cloud rejects it because the group limit is reached (error code 5), the group operation dialog should warn the user and offer to sync the cloud groups first. Today that path does not match the reworked group manager and confirm dialog, and the warning is shown on the application context rather than on a visible screen, so users may never see it.

In handleAddError, error code 5 builds a ConfirmDialog with setMessage, setPositiveButton and setNegativeButton and shows it on AppContext.getInstance().getContext(). The "同步" button calls syncGroupsFirst, which shows a toast and then calls SelfGroupManager.getInstance().sync(...). The other code now uses SelfGroupManager.syncGroups, and elsewhere ConfirmDialog is driven through setContent, setConfirmButton and setCancelButton, so this dialog still uses the older names and probably no longer builds. Showing a dialog on an application context is also unreliable, because it needs an activity window to attach to.

I will switch this code to syncGroups and to the setContent, setConfirmButton and setCancelButton calls, keeping the same text and the sync-then-toast behaviour. Passing `this` to show() is not an option: as the comment says, finish() closes this activity right after the request goes out, so the dialog would be tied to a dying window. I will show it on AppContext.getInstance().getCurrentActivity() instead and update the comment to match. Two things still need checking: whether getCurrentActivity can return null, or the finishing activity itself, when the error arrives. A test should force error code 5 and check that the warning appears on the current activity with the expected text. It should then tap "同步" and check that syncGroups runs and the "同步成功！" toast appears. Any other error should still produce only a short toast.